The settings screen no longer builds after the shared pieces it relies on were renamed. The reminder list adapter, the common confirmation dialog and the base activity's logging tag now go by different member names, but the settings screen still assigns and reads the old ones. It needs to compile again against those members while behaving exactly as before. Tapping a reminder should still open it, and any reminder change should still save the whole list. The TTS prompts and their follow-up dialogs should work as they do now, and share results should still be logged.

Right now the settings activity wires its reminder adapter through `onItemClickListener` and `onReminderChangeListener`. It configures each TTS dialog through `okCallback` and `cancelCallback`, and it logs Facebook share results under `TAG`. Those members have been renamed in the classes that own them. The adapter now exposes `listener` for row clicks and `listener2` for the change callback; the second name is unclear, but it is what the adapter offers. The dialog now exposes `okListener` and `cancelListener`. The base activity's tag is now `className`, which matches the same `TAG` to `className` switch in the workout details activity. Until the settings screen follows these names, it does not compile.

I could add the old names back as aliases in the adapter, the dialog and the base class. That would leave two names for the same thing and let the old spelling creep back. Updating the call sites keeps one name per member. Every assignment here is a plain field write of a lambda or anonymous listener, so I only change the field on the left. The bodies stay exactly as they are.

The behaviour must not move. The click handler still indexes straight into `reminders` by position, so adapter rows still have to follow the list order. The change callback still passes the whole list to `saveReminders`, not just the row that changed. The first TTS dialog's OK still stores `KEY_LANGUAGE_TTS_ISENABLE` as true. Its cancel still stores false, then branches on `TtsUtils.isTtsInstalled()`. When TTS is installed, the selection dialog opens the TTS settings on OK and voice data install on cancel. When it is not, the download dialog opens the store on OK and sets no cancel listener, which stays as it is. Other screens that use this adapter or dialog probably need the same renames, and I still need to search the project for any remaining old names.

A test should check the following:
- Tapping row N opens the reminder at index N.
- Toggling a reminder makes the presenter receive the full list.
- OK on the first dialog writes true to `KEY_LANGUAGE_TTS_ISENABLE`.
- Cancel writes false, then shows the selection dialog or the download dialog depending on whether TTS is installed.
- Each button leads to its matching `TtsUtils` action.

Share success and error should log a warning under the activity's `className`, with the error text appended on failure.